The HTTP request loader class is hard to read and maintain. Its constructor and listener-notification parameters have unclear names (`uRL`, `values`, `what`). The listener method's `url` argument hides the class's own `url` field. A local holding the "http://" prefix has a name that says nothing. Connection calls are wrapped in casts and imports that seem unnecessary. I want the class cleaned up so names say what they hold and the javadoc matches the parameters. Behaviour must stay exactly the same, because other screens rely on this loader for every network exchange.

The class runs one HTTP exchange on a worker, builds the request URL (rewriting it for proxy mode), writes the POST body in chunks, reads the response and reports progress through `notifyListener`. The logic is fine. The names and some of the typing around it are confusing. The constructor takes `uRL` and `values`, but the fields are `url` and `headerValues`. The javadoc lists `@param uRL` and `@param values`, so it documents names that tell a reader nothing about pairing with `headerNames`.

`notifyListener(int what, String url)` is worse. Its second parameter is named `url` even though the class has a `url` field, so inside the method the field is shadowed. At call sites such as `notifyListener(10, null)` that argument is clearly a free-form message, not an address. I'll rename the parameters to `code` and `message`. Then the signature reads as the status/message pair it forwards to `listener.accept`. I'll also drop the pointless `flag` temporary and return the call result directly. The exception and OutOfMemoryError handling around it stays exactly as it is.

In `run`, the constant `sTBOX` holds "http://" and is used to skip the scheme when finding the host, to slice `hostName`, and to prefix the proxy URL in `connectionMode == 1`. `httpScheme` says what it is. Every use has to switch together; if one is missed the code won't compile, so the compiler guards this rename. I won't touch the index arithmetic. Edge cases stay as they are: a URL with no '/' after the scheme falls back to '?', and a URL with neither puts everything after the scheme into `hostName`. Because the constructor assigns the `url` field, the constructor parameter renamed to `url` now shadows it there. The assignment must therefore be `this.url = url`, and the same applies to `this.headerValues = headerValues`.

The casts `(OutputConnection) connection`, `(ContentConnection) connection` and `(InputConnection) connection` look redundant. `connection` is used directly for `getHeaderField`, so it is presumably typed as `HttpConnection`. In MIDP that interface extends `ContentConnection`, which brings `getLength`, `openInputStream` and `openDataOutputStream` through `StreamConnection`. I still need to confirm the field's declared type before removing the casts. If it turns out to be a plain `Connection`, the casts would have to stay. If it is `HttpConnection` or `HttpsConnection`, calling the methods directly is equivalent, and the three imports become unused and can go. The bare `connection.getLength()` with its result discarded looks odd, but I'm leaving the call in so the behaviour does not shift.

I'm deliberately not touching the overwrite of `requestCharset` with a boundary-like string, or the unused `async` flag. Those are behaviour questions, and this should stay a naming and typing cleanup. Because nothing else uses these local or parameter names, and only the listener sees the values, no other files should need edits. Callers pass arguments by position. It's still worth a quick search for any subclass or reflective use, though the class is final.

Tests should pin down that nothing observable moved. The listener should receive the same codes and messages as before, including the null message at start. Header names and values should still pair up on the outgoing request. In proxy mode the rebuilt URL should still start with the scheme, proxy and port, with the original host carried separately, including a URL whose path begins with '?'. A POST body should still be written fully, and the response body should still be read and gunzipped when the response is marked as gzipped.